The `send()` method, which fetches the product detail to refresh the cart icon, stores its request URL in a local named `loginUrl`. The request has nothing to do with logging in, so the name misleads readers. The name should describe what the value is. Behavior must stay the same.

In `send()`, the URL comes from `ReqPackageStoreGood.getStoreDetail(mall.getId())`. It is then handed to `asyncHttpClient.post` together with the response handler. Calling it `loginUrl` probably comes from a copied login snippet. It suggests an authentication call where there is only a store-detail request. I will rename the local to `requestUrl`, a neutral name that fits any endpoint, and use it in both places within the method. The URL, the client setup, the cookie handling and the handler all stay exactly as they are.

The same misnamed local appears in the sibling activities. These are the webview variant's `send()` and `shop()`, the store detail, member center and address-choosing screens. I will rename it consistently there too, so that the convention does not drift. Because the variable is method-local, nothing outside these methods refers to it. Compiling the project is the real check. No new test is needed beyond confirming that the same URL is still posted.